Each time a restore is started from settings or the gallery, another observer gets attached to the shared restore status message. Users then see the restore result dialog or toast repeat once per earlier tap. Each restore should report its outcome exactly once.

Right now the settings restore path launches RestoreFilesCoroutine and then calls observe on DownloadWorker.restoreStatusMessage with the fragment's view lifecycle owner and a new RestoreResultCallback. The gallery restore action does the same with RestoreEventsObserver. restoreStatusMessage is a static LiveData, so observers build up while the view lifecycle is alive. Every new restore tap in the same view adds one more callback, and each status emission then fires all of them. That is why the feedback repeats.

The smallest fix is to call removeObservers for the same view lifecycle owner right before observing. That leaves one live observer per view, and observers owned by other owners are not touched. I could register once in onViewCreated instead, but the observer is wired to the click flow in two places, and removeObservers keeps that flow as it is. Both call sites need the same change. A test should trigger restore several times on one view, post a status, and assert the callback runs once.